The view-binding classes keep their click-target views in fields named after raw numeric resource IDs, such as view2131231097. Nobody can tell which view a field holds without looking up the ID. These fields should have names that say which view they hold, so the binding code is readable and easier to maintain.

In SearchActivity_ViewBinding, the view found for R.id.search_cancel is kept in a private field named view2131231097. The constructor stores it there before attaching a DebouncingOnClickListener, and unbind() clears the listener and nulls the field. The behavior is fine, but the name says nothing about which view it is. The other binding classes have the same problem with several fields each, so a reader has to work out ID-to-view mappings by hand.

I'll rename the field after the view it holds, here searchCancelView, following the view ID and the target field searchCancel. I'll use the same pattern in the sibling classes, for example channelImgView and llSearchView. The field is private and only touched in the constructor and unbind(), so those three uses are all that change. Nothing outside the class can depend on the name. Behavior stays the same: the same view gets the listener, and unbind() still clears it. A test should check that clicking search_cancel still calls onViewClicked, and that after unbind() the listener is removed.